MainActivity still casts every findViewById result, such as the generate button, the two number fields and the output text view. These casts are redundant because the call's return type is already generic, and they add noise and lint warnings. They should go, with no change in behaviour.

Right now MainActivity looks up four views: btnGenerate as a Button in setButtonClickListener, etMaxNumber and etNumberOfBall as EditText fields during generation, and tvOutput as a TextView where the result is displayed. Each lookup has an explicit cast. Probably the project compiles against an SDK where findViewById is declared generic as `<T extends View> T`, so the local variable's declared type already fixes the return type and the cast does nothing. I still need to confirm the compile SDK is high enough, because on an older one dropping the cast would stop the build.

The fix is simply to drop the casts and keep the declared types on the locals. I don't want to switch to view binding or change the activity's base class. That would be a much larger change than removing redundant noise. The listener, the parseInt handling and the text written to tvOutput all stay exactly as they are. There is nothing new to test. The existing flow of entering numbers, tapping generate and seeing the output should behave the same, and the build should no longer raise redundant-cast warnings.